The navigation destination classes import framework types under misleading aliases. NavHostController is imported as ApiService, NavBackStackEntry as BackStackEntry, AnimatedContentScope as AnimatedScope, and Composer as SlotComposer, even though Composer is also imported under its real name. Related files do the same, for example SharedTransitionScope as SearchUiState and SheetState as EventController. A reader has to resolve each alias before they can tell what a constructor parameter or a cast actually is. The Android and Compose types should appear under their real names everywhere, with no change in behaviour.

DestinationContent is a ComposableSlot whose invoke switches on destination. Every branch, from 0 through 7 plus else, casts arg1 to an animated content scope, arg2 to a back stack entry and arg3 to a composer. The import block uses aliases for these types: ApiService for NavHostController, BackStackEntry for NavBackStackEntry, AnimatedScope for AnimatedContentScope, and SlotComposer for androidx.compose.runtime.Composer. The constructor takes navController: ApiService, so at a glance the class looks like it wants some network service rather than the navigation controller.

The need comes down to readability. These aliases are wrong enough to mislead. ApiService says nothing about navigation. SlotComposer is the same type already imported plainly as Composer, so the file refers to one class by two names. The sibling classes IdDestinationContent and ParameterizedDestinationContent repeat the pattern. ParameterizedDestinationContent goes further: its transitionSpec field is typed SearchUiState when it is really a SharedTransitionScope. EventActionLambda aliases SheetState as EventController, ImageCapture as StateMutator, ViewModel as BaseViewModel and PagerState as ScrollScopeImpl. It casts its Any? fields through those names, so a cast like `_onEventCreated as StateMutator` hides that the field holds an ImageCapture.

One option is to keep aliases and just choose better ones. That still leaves a layer of indirection, and it diverges from how every other Compose file names these types. Dropping the aliases and using the real simple names is simpler and has no naming conflicts. In DestinationContent, the plain Composer import already exists, so the duplicate SlotComposer import can simply go, and every `arg3 as SlotComposer` becomes `arg3 as Composer`. In the parameterized class, the `json.JsonUtils as JsonProvider` alias points at a project type rather than a framework one. I plan to leave it alone for now because it isn't part of the confusion about framework types.

Type aliases in Kotlin imports are erased at compile time. The casts, the runtime types and the constructor signatures compile to the same JVM descriptors, so callers that construct DestinationContent with a NavHostController need no changes. The risk I need to watch for is a name clash once the real names come back. Nothing else imported in these files seems to be called NavHostController, NavBackStackEntry, AnimatedContentScope, SharedTransitionScope, SheetState or ImageCapture. A clash would surface as a compile error rather than a silent change. I also need to make sure no remaining reference uses an alias whose import has been removed. Every branch of each `when` has to be updated, including the else branches, or the file won't compile.

Other files are touched alongside this one, so I'll search the project for the same alias strings and replace them consistently. Those include `as ApiService`, `as BackStackEntry`, `as AnimatedScope`, `as SlotComposer`, `as SearchUiState`, `as EventController`, `as StateMutator`, `as BaseViewModel` and `as ScrollScopeImpl`. Aliases of this kind probably appear in more destination and lambda classes than the ones I've listed. The comments about lifecycle DESTROYED checks and mask shifting describe behaviour, and that behaviour is unchanged, so they stay as they are.

Testing is mostly about confirming that nothing moved. The project should build cleanly. Existing navigation tests, if there are any, should still show that each destination index renders its screen only when the back stack entry isn't DESTROYED. The exception is the IdDestinationContent branch that deliberately skips that check. A small check could construct DestinationContent with a real NavHostController and invoke a branch with a mocked scope, entry and composer, to confirm the casts succeed under the real types.